The fields in SaveData have misleading names. `highScore` actually holds spendable money that is banked from runs and spent in the shop and on tier upgrades. `stageIndex` is the tier, and `stageSubIndex` is progress toward the next tier. The names should say what the values mean, so the code and tests read correctly.

Today `SaveData.highScore` is not a high score at all. `RunScreen.applyScore` adds a run's score plus half its total to it. `SlotShopScreen` checks it against slot costs and subtracts from it. The tier upgrade moves it into `stageSubIndex`, and `stageIndex` selects the tier sprites. So I'm renaming these to `money`, `tier` and `progress`. The alternative of keeping the old fields and adding aliases would leave two names for the same state. The rename is purely mechanical: the storage layout and the `storeIndex` calls stay as they are, so existing saves should still read back.

Every reader and writer has to follow: `SaveData` itself, `RunScreen`, `SlotShopScreen`, the upgrade screen and the play menu. The tests need the same treatment, including this one, where an enemy takes the last life and the banked total must be 100 plus the score plus 500. That test also pins down that the banked money survives a fresh `new SaveData()` reload.